The set-wallpaper screen's view binding class does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare `viewbinding` package that does not match the AndroidX view binding library. It also looks up view ids through `R.ViewIds`, which is not how the generated resource class exposes ids. The same problem runs through the other editor action-bar binding classes. The class needs to resolve against the AndroidX library and the standard resource ids so the module builds and the wallpaper screen can inflate and bind its views again.

ActivitySetWallpaperBinding implements ViewBinding and does its lookups with ViewBindings.findChildViewById. Both types come from a `viewbinding` package rather than `androidx.viewbinding`. Every id is read as `R.ViewIds.something`. The standard generated R class puts view ids under `R.id`, so these references probably fail to resolve, and so does the import. The lookup logic itself is sound. Each id is assigned before its search, and a null result breaks out of the `missingId` block so the exception names the first absent view. The bottom actions include is found as a plain View and passed to BottomSetWallpaperActionsBinding.bind before the remaining lookups. The root is cast straight to CoordinatorLayout.

The fix is to keep the class name and method names as they are and change only the import and the id namespace. I'll point both imports at `androidx.viewbinding` and rewrite each `R.ViewIds.x` as `R.id.x`. That covers the holder, the bottom actions include, the crop view, the app bar layout and the toolbar. I could instead add a local shim package or an alias class to absorb the odd names. That would leave the project depending on something nonstandard, and the sibling editor bindings are moving to the AndroidX types and `R.id` anyway, so this class should match them. I won't change the lookup order, the null checks, the cast of the root, or when the nested binding is created. The behavior stays identical.

Other code still needs a look. BottomSetWallpaperActionsBinding has to implement the AndroidX ViewBinding and use `R.id` as well, or the nested bind call won't compile. Any remaining uses of `R.ViewIds` elsewhere should go too. A test should inflate activity_set_wallpaper and check that bind returns non-null fields and that getRoot is the coordinator. It should also bind a view tree that lacks one child and check that the thrown message names that child's resource entry.